The app component exposes the analytics event tracker under the name caseListViewModel. That name suggests a case-list view model, so every analytics call site reads as if it pulls a view model and casts it to EventTracker. The tracker accessor should carry a name that says what it provides, so call sites are clear and hard to misuse.

In this click lambda, when the category check passes, the code resolves AnalyticsModule from the application context and casts it to AppComponentImpl. It then calls caseListViewModel.get() and casts the result to EventTracker before it tracks the "classic_library_filtered" CaseTelemetryEvent. The field name has nothing to do with what it yields. A reader could take it for a real case-list view model, or could reach for it when they want one. The behaviour is fine; only the name misleads.

I am renaming the field on AppComponentImpl to eventTrackerProvider and not adding a second alias. An alias would leave the misleading name in use. Because this is a rename, every reader has to change with it. That means this file plus the disposable, chart sync task, context action runner, screen lambdas, case-limit guard, share panel, screen-capture listener and web-view effect, and probably others. Any remaining reference to the old name should fail to compile, so the build will catch missed sites. Tests only need to confirm that the filter event is still tracked exactly as before.